The help view follows the selected element, but it ignores the tab the user picks on MireMex's tabbed property sheet. Picking a tab should update the help to match that tab, so users get help on the properties they are looking at.

HelpManager already acts as a part and selection listener. When the property sheet's current page is a PropertySheetPage, it casts the page's control to PropertyComposite, but then does nothing with it, in both the detach and the attach path. So the help never learns which tab is selected. PropertyComposite can now register TabSelectionListeners and passes on the tab index that PropertySheetPage reports. All that is missing is to hook HelpManager's tabListener into it: add the listener where the sheet is taken up, remove it where the sheet is let go.

I register on the composite rather than on TabbedPropertySheetPage itself, because the composite's events carry an index among the tabs shown, which is what the help needs. Attach can probably run several times for the same sheet. That is harmless, since the composite's IDENTITY ListenerList keeps each listener only once. A test should check that selecting a tab reaches tabListener exactly once, and that nothing reaches it after detach.